Clearing a node's old versions through the node plugin does not work. Today every request is answered as impossible, with a "versionsnotsupported" message saying the client has no operation on versions. That leaves an app with no way to trim a node's history down to its most recent versions. The wanted behaviour is that the request keeps only the requested number of latest versions, both on the server and in the client. It should report success with the count the client returns, and report a real failure when the operation cannot be done.

Right now ClearVersionsClosure.apply uses the node only to name its URI in a message. It builds a ValueResult carrying "versionsnotsupported" and a message naming the node's URI and keepVersions, and passes that to callback.onImpossible. The client does have a path that can do the work: the core's sync-and-index step. I take the core from NodeAccessHelper.getCore(owner.owner.app) and resolve the node's URI into a reference. I build on that reference with withIndex(keepVersions), resolve the builder against the app's client, and accept an IntCallback. That trims the versions on the server first and then in the client. I prefer this to adding a new versions operation to the client API because the existing builder already covers both sides. The class comment has to be updated so it no longer calls the operation impossible.

Each of the three outcomes maps to the Nextweb callback. onCount passes result.getCount() to onSuccess, so CountResult needs a getCount accessor. onError hands its ObjectNameResult to NodeAccessHelper.unauthorized and reports onUnauthorized. I should still check whether every error from this path is really an authorization problem or whether some are closer to "impossible". onFailure wraps the throwable with Fn.exception. A test should clear a node that has several versions down to keepVersions, check the reported count, and check what is left on the server network. A second test should check that an unknown or unauthorized node produces an error rather than success.